The station-list reader no longer builds against the new station model, because it still fills in a band preference field under an old name. The preferred band read from the stationlist table should land on the model's band priority, so that stations keep their band setting after loading.

When a stationlist row becomes a Station, ZaldeNoDao reads column 6 as a string. It switches on "0", "3", "12", "16", "28" and "31" and assigns the matching Station.BandPriority constant to station.preferredBand. The Station class now names that field bandPriority, and it has no preferredBand, so the assignments point at a member that is gone. The fix is to send each case to bandPriority. The value mapping stays as it is.

BandPriority now carries a code for each constant, and those codes match the strings in the switch. That suggests looking the value up by code instead. I am keeping the string switch for now so this stays a pure rename, with no change in behaviour. Any value outside the six cases still leaves the field null.

Other readers of the old field name probably need the same rename, and I still need to look for them. A test should load a row for each of the six codes, check that it gets the right constant, and check that an unknown code leaves the field unset.